The riddle screen's reply-sending action cannot be used from the riddle page code, which now lives in its own file. Its error state also expects a non-null string, while the screen keeps a nullable error. Sending replies in a thread should work from there.

Today SendReplyAction is a private class, so only its own file can build it. The riddle page composables, such as RiddleItem, are moving into a separate screen file, and RiddleItem keeps its error as MutableState<String?>. The action declares errState as MutableState<String>, so passing the screen's state would not type-check. It also calls the shared helper act, which is probably being renamed to actOnRiddle elsewhere. If so, the current call stops resolving.

My fix is narrow. I make the class internal so other files in the module can reach it without making it public. I change errState to MutableState<String?> and call actOnRiddle with the same arguments. The sibling actions (VerdictSelected, AnswerVerdictSelected, HidePostAction, HideAnswerAction) need the same treatment to stay consistent. The behaviour stays the same: the draft is read and trimmed when the work runs, and afterwards the text is cleared and the reply target is reset to 0. A test should check that reset after a successful send and that a null error state is accepted.